When a list is rebuilt through this function reference, each SelectableItem is copied with its highlight state kept, so items that were highlighted stay highlighted in the new list. The rebuilt list should come back with every selectable item no longer highlighted, so stale highlights do not carry over.

Inside MultiFunctionReference, the list-copying branch makes a new list with ArrayListFactory.newArrayList and walks the old one. Each SelectableItem gets rebuilt from its own fields: title, subtitle, detail, callLog, badge, contentDescription, avatar, onClick, icon, timestamp, highlighted and enabled. Any other item goes into the new list unchanged. Because highlighted is passed straight through, a copy is exactly as highlighted as its source. That is the cause of the stale highlight.

The smallest fix is to pass false in the highlighted position of the constructor and keep every other field as it is. The enabled flag and the non-SelectableItem path stay as they are now. I also update the comment so it says copies come back unhighlighted.

A test should build a list that mixes highlighted SelectableItems, unhighlighted ones and other objects. It should check three things: every copied SelectableItem has highlighted false, its other fields and enabled still match the source, and the other objects are the same instances as before.